Each ActorLine3 creates its own ShapeRenderer as soon as it is constructed and never releases it. Lines that are created often and then removed keep leaking native GPU resources. Each line should hold a renderer only while it is drawn on a stage, and free it when it leaves.

Right now ActorLine3 allocates a ShapeRenderer in its field initializer. That happens for every instance, even ones that are never drawn, and nothing ever disposes it. In draw(), I end the batch, use rend to fill the line between the scaled start and end points, then restart the batch. A ShapeRenderer holds a mesh and a shader, so each discarded line leaks both. A single shared static renderer would avoid the per-actor cost, but it would need its own ownership and disposal story, and I want to keep this change local.

I'll make rend start as null and create it lazily inside draw(), just before setColor. Then I'll override setStage. After calling super, if the new stage is null and rend exists, I dispose it and set it back to null. An actor that is re-added later simply gets a fresh renderer on its next draw. A test should check that no renderer exists before the first draw, that one exists after drawing, and that it is released and cleared once the actor is removed from its stage.